Today the keyboard's height can only be changed from the settings screen, and the new height only shows up after the keyboard restarts. That is slow and makes it hard to find a comfortable size. Users want to resize the keyboard directly from the keyboard: a long press on the add-word key should open a small resize control, and dragging it up or down should change the keyboard's height right away and remember it. A drag that would make the keyboard taller than three fifths of the screen's height should change nothing, so the keyboard never covers most of the app.

The keyboard already reads its portrait height from the shared preference behind pref_kbdheightportrait_key. The existing test shows the flow: the settings key opens the settings screen, and on the next start the keyboard follows the changed preferences and measures taller. So the height logic exists, but the keyboard offers no direct way to change it. The add-word key at column 6 of the top row, like the symbols key at 25 and the options key at 48, is a natural place for a long-press action. Its long press probably does nothing useful today, and that still needs a look.

My plan is for a long press on that key to show a popup anchored to the banner, with its content view acting as a drag handle. On a drag, I turn the vertical distance into a new keyboard height and write it back to the same preference as a float. Judging from the test's check that the stored value exceeds 1 after a drag upwards, the value is probably a scale factor. Reusing the preference keeps the settings screen and the keyboard in agreement, so I don't need a second store or a separate slider. The view should remeasure at once rather than wait for a restart.

Out-of-range drags need care. If the new height would pass three fifths of the screen's height, I ignore the move instead of clamping it, so the previous height stays as it is. Dragging downwards needs some lower bound too. Probably the existing minimum that the settings use applies, and that still needs checking. The popup has to close cleanly when the keyboard hides, so it does not leak. The popup is probably held in a field on the keyboard view, and the test helper reaches it through viewField("bannerPopup"). The test helper also needs a longPress method, and it may need adding.

The test should pin down the whole chain. A long press shows the popup. A 30-pixel drag upwards writes a factor above 1 and makes the remeasured view about 30 pixels taller, within a small tolerance. A 400-pixel drag that passes the limit leaves the measured height exactly where it was.